The WeChat mini-program tests in DialogsWxMiniProgramTest start the game and call GameStart straight after launch, without ever logging a player in. In a real session the welfare mini-program is only reached once the player is signed in, so these tests do not exercise the realistic path. They should sign the player in and wait for the login to succeed before starting the game.

Both tests, the one that hands the mini-program launch to the installed WeChat and withoutACorpIdTheMiniProgramPageOpensInTheBrowser, get their MainActivity from UnityGame.launch().get() and go straight to GameStart and then setExtData with "welfare"/"launchWxMinipram". Nothing calls Login, so the flow under test runs with no signed-in account. The mini-program path probably depends on login state, such as the user or session the SDK keeps after login, even if it happens to pass without one today. Tests that skip login can hide breakage or pass for the wrong reason.

I'll add one small private helper, signIn, used by both tests. It launches the game, calls activity.Login(""), and blocks on UnityGame.await("onLoginSuccess") so the login callback has reached Unity before GameStart runs. Inlining those three lines twice would work, but a helper keeps both tests the same and makes it plain that login is required. Awaiting the Unity message matters. Without it, GameStart could race the login request. The assertions stay as they are. WeChat still records the launch, and without lbmini_Cpid the browser intent still carries guide_key=guide-7 and roleid=r2. I still need to check that the test server answers login for the empty-argument call.